Replaying music through the same player keeps stacking callbacks: every earlier call's listener still fires, so the status callback runs several times per state change. Separately, refreshing the design config list can throw when the incoming list is empty, and when no entry matches the requested house it reuses a position left over from an earlier refresh. Playback should report each state change once, and refreshes should not crash or reorder items based on stale data.

Right now the playback method in AppUtil prepares the media source and then calls player.addListener with a fresh anonymous Player.Listener on every call. The comment there admits the consequence: when a caller reuses a player, all earlier listeners stay attached and fire too, so musicStatusOnclick gets notified once per past call. The simplest fix the code suggests is to keep the listener I add in a field and remove it before adding the new one. Creating the player anew each time isn't my call, since the player comes from the caller. This leaves the existing repeat of the ready state after rebuffering as it is. Removing a listener that belongs to a different player probably does nothing harmful, but if callers switch players the old one keeps its listener, which is worth a look.

In the refresh branch, the list is adopted into Constants.mDesignConfig and the loop marks the item matching house_id and records its index in fromPosition before swapping it with toPosition. fromPosition isn't set anywhere before the loop, so when nothing matches it still holds whatever an earlier call left, and the swap moves the wrong item or goes out of bounds. I'll reset it to 0 before the loop. Collections.swap on an empty list throws, so I'll skip the swap when the list is empty.

Tests should check that calling the play method twice on one player delivers one callback per state change, that a refresh with no matching house doesn't reuse an old index, and that an empty list in the refresh path doesn't throw.